When the reader is bound to an older Barcode 2D Service that doesn't recognise a request, calls such as setting a symbology don't fail cleanly: the reply is read as if the service had answered. Such calls should report "not supported" with a clear message, so apps can detect older services.

Today the shared transact helper in ReaderManagerAPI ignores the boolean that mService.transact returns. When the service has no handler for a code, it returns false and leaves the reply empty. We still read an int from that reply and index ClResult.values() with it, so the caller gets a made-up result instead of an error. The fix belongs in that helper, not in each caller. If transact returns false, it should fail with Err_NotSupport and a message saying the service does not know the call, recycle the reply, and return null, the same way as other failures.

For the test in ConnectionTest, I release the reader set up by the base class. I then register a plain Binder under ReaderManagerAPI.SERVICE_PACKAGE with an unknown class name on the application's shadow. A bare Binder probably returns false for any code it doesn't handle, which stands in for an older service. Robolectric only uses that registration if binding goes through the application context. So the constructor should store context.getApplicationContext(), which also keeps the binding alive beyond a passed-in activity. The test asserts that Set_Symbology with a Code39 returns Err_NotSupport and that GetLastError contains "does not know".